The code that places an ad view and schedules its auto-hide slide is harder to read than it needs to be. The position switch is wrapped in a labeled block and exits through labeled breaks. The DOWN branch also breaks twice, once inside the auto-hide check and once after it. Readers have to work out why the label exists, when it does nothing a plain switch exit would not. I want this section to read as an ordinary switch, with no change at all to what happens for UP, DOWN or any other position.

Right now, after `parent.addView(adView)`, the code enters a block labeled `view` that holds a switch on `pos`. In the UP case, if `AdSettings.isAutoHideEnabled(activity)` is true, it builds a `TranslateAnimation` that moves the view from 0 to -1 of its own height. It gives the animation a 500 ms duration, an `AccelerateInterpolator` and an `AdAnimationListener`, then posts an `AnimationStarter` on a new `Handler` with a 20000 ms delay. DOWN does the same with a target of 1. Every case leaves through `break view;`. The only statement after the labeled block is `result = true;`, so leaving the block lands in the same place a normal switch break would.

The label earns nothing. A labeled break matters only when you need to get out of more than one enclosing construct. Here the switch is the only thing inside the block, so `break view` and a plain `break` go to the same spot. In DOWN, the `break view` inside the `if` is redundant because the same break follows the `if`. That asymmetry with UP is the kind of thing that makes a reader suspect a hidden reason that does not exist.

I'm removing the label and the enclosing braces, lifting the switch up one level, and giving each case a single plain `break` after its `if`. I'm not merging the two cases into one helper that takes the target offset, even though the code practically asks for it, since the two branches differ only in the sign of the last `TranslateAnimation` argument. That would be a real restructuring. This change should stay a pure readability cleanup whose equivalence can be checked by eye. I keep the existing comments, the one about `pos` not being null and the ones about the `Handler` Looper and the slide timing, on the switch and inside UP as before.

Edge cases stay the same. A null `pos` still throws from the switch after `addView` has run, which is exactly what the retained comment warns about. Any enum value other than UP or DOWN still matches no case, schedules nothing, and reaches `result = true`. Whether such values exist is worth a glance at the enum, but it doesn't affect this change. The `new Handler()` still binds to the calling thread's Looper. Nothing outside this method needs to change.

A test should pin down that for UP and DOWN with auto-hide enabled, one delayed `AnimationStarter` is posted at 20000 ms with the right direction. With auto-hide disabled, nothing is posted. In all of these cases the view is added and `result` ends up true.